The chase camera still calls the old helper names on Car and the old Engine frame-time field. Car, the renderer and the other updatables have moved to different names, so this class is now out of step and probably no longer compiles. The camera should keep behaving exactly as before: same heading computation and same speed-scaled eye smoothing in mode 0.

ChaseCamera computes its heading from the forward vector through Car.angleOf in two places, only when CAMERA_MODE is not 2. It then folds negative values into the positive range, scales by 40.76 and floors to an int for angleOffset. In mode 0 it also lerps eye.x and eye.z toward targetPos, using a factor of 0.01 plus car.speed() times Engine.deltaTime times 0.05. The neighbouring classes now use car.currentSpeed() and SceneRenderer.speedA, where they used to use car.speed() and Engine.deltaTime. So I do the same rename here and call Car.atan2f for the angle. This is a name-for-name swap, not a rework of the camera math, so the constants and the branch structure stay untouched.

I need to check that atan2f takes its arguments in the same order angleOf did, (x, z). I also need to check that speedA is the same per-frame scale as the old deltaTime. If either differs, the heading flips or the smoothing speed changes. Other references to Engine or old Car names elsewhere in this file still need a look. A check should pin down that angleOffset and the eye position match previous values for the same inputs.